UserRegionAddressFactory is a raw dagger Factory, and its get() returns Object. Callers that want an AddressFactory must cast, and the compiler cannot check it. Typed consumers such as the address-choose component need it to provide AddressFactory directly, so the type is checked at compile time.

Today UserRegionAddressFactory implements the raw dagger.internal.Factory, and get() is declared to return Object. It builds a UserRegionInitialAddressFactory from the two providers, casting firstProvider to UserUseCase and secondProvider to ReverseGeocode. UserRegionInitialAddressFactory implements AddressFactory from the addressfactory domain package. So the value is already an AddressFactory, but the signature hides that. Kotlin callers in the address-choose code now import that domain AddressFactory instead of the app.di10 one, so they need a provider typed to it.

The fix is to make it Factory<AddressFactory> and give get() a covariant AddressFactory return type, importing AddressFactory. I could type it down to UserRegionInitialAddressFactory, but consumers only care about the interface, so AddressFactory is the narrower promise. The provider fields stay raw with casts; I'll leave them. I still need to check that the callers assigning it to Provider<AddressFactory> compile. A test should show that get() yields a UserRegionInitialAddressFactory that is an AddressFactory.